The wrist-protect layout moves its slider panel and positions itself through calls to a helper class whose name and methods (`a_2.c`, `a_2.d`) say nothing about what they do. I want these position updates to read clearly as setting a view's X or Y. Behaviour should stay exactly as it is, so the code can be maintained.

Right now `WristProtectLayout` has two paths when it moves the panel. In the first branch it calls `setTranslationY` on both `protectSurface` and `sliderPanel`. In the fallback branch it calls `com.d.a.a_2.d(sliderPanel, translationY)`. `setXFraction` stores the fraction and calls `a_2.c(this, layoutWidth * fraction)`. In `ResizeListener` and `HandlesLayouter`, the same helper's `c`, `d`, `e` and `f` are being swapped for nineoldandroids `ViewHelper` `setX`, `setY`, `getX` and `getY`. So `c` is setX and `d` is setY, and I use `ViewHelper.setY` and `ViewHelper.setX` here for consistency. I import `ViewHelper` rather than using a fully qualified name inline. The branch condition and the translationY values stay untouched.

One edge case needs care. The fallback sets Y, not translation, so it only matches the first branch when the panel's top is zero. I am not changing that semantics here. The replacement must stay a one-to-one mapping. A test should pin down two things: `setXFraction(0.5f)` on a 720-wide layout puts X at 360, and the fallback path moves `sliderPanel` to the given Y.